After a face is cropped onto one side, cancelling a later photo pick for the other side makes that same cropped face show up there. This happens because the old crop is applied again on every resume. A crop should land only once, on the side it was made for, and a cancelled pick should leave the other side empty.

Today onResume checks only whether SharedData.croppedBitmap is non-null. If it is, the bitmap goes to cropManImage or cropWomanImage depending on pickedSide. Nothing ever clears the bitmap, so once one crop has finished, every later resume re-applies it to whichever side is picked at that moment. So a user can crop for the man, start a pick for the woman and cancel it, and on resume the man's face lands on the woman. I plan to track in the activity whether a crop was actually started. onResume should apply the bitmap only when that flag is set, then clear both the flag and SharedData.croppedBitmap. Clearing the bitmap alone would probably be enough for the cancel case. The flag also guards against a stale bitmap left from elsewhere. Where cropPending gets set to true still needs a look; it belongs where the crop flow is launched.

The FacesTest case should pin the scenario down. The man's face is applied and can be dragged. The woman's side is then chosen with the gallery option, and that result comes back RESULT_CANCELED. After a pause and resume, crpImageWoman must have no drawable.